The privacy education interstitial for the news feed exists, but the interstitial system never learns about it, so it never gets a chance to show. The feed's module should register this controller with the set of interstitial controllers the app knows, alongside the other feed bindings. That way users who should see the privacy education prompt actually see it.

Today NewsFeedModule's configure binds a set of feed pieces, such as gatekeeper-backed booleans, the open-app-to-feed intent and a fragment factory initializer added through bindMulti. The interstitial manager probably collects its controllers from a multibound set of InterstitialController, and PrivacyEducationInterstitialController is not in that set. So the manager cannot pick it when it decides which interstitial to show. The fix is to add it to that set with bindMulti(InterstitialController.class).add(...), the same way StoryPermalinkFragmentFactoryInitializer joins the fragment factory initializers a line above. That also matches how other modules in this batch add their experiment specification holders. I prefer this over having the manager or a feed screen create the controller directly: contributions from many modules stay decoupled, and the manager keeps one way of finding controllers.

The module needs imports for the controller and for com.facebook.interstitial.manager.InterstitialController. I should check that the controller can be injected from what this module already installs or brings in, and that its interstitial id does not clash with one already registered. Whether the feed module is the right owner is a fair question, but the controller lives under the feed packages, so this fits. A test should confirm that the injector's set of InterstitialController instances contains exactly one PrivacyEducationInterstitialController.